When a GDT interstitial or rewarded video closes, its close handler always clears the wrapper's current ad. If the game has already loaded a new ad while the first one was on screen, closing the first one throws that fresh ad away, and the next availability check wrongly says nothing is ready. An ad preloaded during another's display should survive that close.

Right now onADClosed in the interstitial wrapper sets mUnifiedInterstitialAD to null unconditionally before reporting the close. It does this because the listener preloads straight into this wrapper. The video wrapper's onADClose does the same with mRewardVideoAD. But each listener is created alongside one specific ad object. If init runs again while that ad is showing, the field may already point to a newer UnifiedInterstitialAD, and the old ad's close wipes it. The fix is for each listener to remember which ad it belongs to and clear the field only while the field still holds that ad. An anonymous listener can't reference the ad being constructed in its own initializer, so I capture it through a final one-element array that is assigned in the same expression as the field. Clearing in every case is wrong, and so is never clearing, because the immediate preload after close depends on the field being null.

Both wrappers need the identical guard. Going through the rest of the close handler, nothing else changes: the close is still reported through mVideoListener. A test should show an interstitial and a video, call initInterstitial and initVideo again while they are up, wait for the close, and then assert that both isInterstitialAvailable and isVideoAvailable still return true.